The cinema list crashes when the server sends a cinema whose "tags" field is null and whose title tags are empty or missing. A cinema like that should still show up in the list, with its name, and simply with no tags drawn. One cinema with missing tag data should not break the whole screen.

In CinemaItem's bind code, the tag list is chosen like this: titleTags wins when it is non-null and non-empty, and otherwise cinema.tags is used. The comment says tags "must not be null", and the for-each loop iterates it directly. When a payload arrives with "tags": null and no titleTags, the loop hits a null list and throws. Since tagLayout has just been cleared with removeAllViews, the natural outcome for a null list is an empty tag area. So I guard the iteration and fall back to an empty ArrayList when tags is null, which needs the ArrayList import. I also reword the comment so it no longer says tags must not be null. The per-tag checks on name and the three colours stay as they are.

The test should build a CinemasEntity through GsonFactory from JSON that has a cinemaName and "tags": null. It then binds that item through ListTicketAdapter into a real view holder. It should assert two things: cinena_name shows "Lake View Cinema", and tag_layout is GONE. The GONE check probably depends on how the later code hides an empty layout, so I still need to confirm that path.